Invoking the search screen's procedures through their procedure objects fails even when the arguments are exactly right. The argument-matching checks in SearchFrame expect a screen instance in places where the procedure bodies expect something else. So onCreate rejects a Bundle, and process-exception rejects an ordinary exception. dispatchEvent and dispatchGenericEvent reject a component followed by strings, a flag and an argument array. Each procedure should accept whatever its body actually uses, so that the runtime and tests can drive the screen through these procedures rather than around them.

In SearchFrame, match1 and match4 decide whether a call is accepted before apply1 and apply4 run. Today they test the wrong types. Selector 2 requires a `search` instance, but apply1 casts that argument to Bundle. Selector 14 also requires a `search` instance, yet processException takes any Object. Selectors 15 and 16 check the first argument for `search`, the second for Component and the third for String. apply4 instead casts the first two as Component and String, and the fourth as Object[]. The result is that every well-formed call is refused with -786431, and a call that happened to pass match would fail at the cast. Judging by the argument shapes, these selectors are probably onCreate, process-exception, dispatchEvent and dispatchGenericEvent.

The fix is to make each check mirror the cast on the apply side, not to loosen apply. The apply bodies express what the procedures really need, and the error codes should stay meaningful for the first bad position. Selector 2 becomes a Bundle check, and selector 14 accepts anything. Selector 15 tests Component, String, String and Object[]. Selector 16 tests Component and String for the first two arguments. Its third argument is the not-already-handled flag, which may be any value, so it is stored unchecked. The existing note that selector 16's fourth argument goes unchecked while apply4 casts it to Object[] still needs a look. The other screen frames, such as Suggests$frame and read$frame, carry the same mismatch, so they need the same correction for consistency.

A test should build the screen activity without creating it and call onCreate through its procedure with a fresh Bundle. It should then call process$Mnexception with a RuntimeException and check that the latest alert dialog shows that exception's message. Next it should call dispatchGenericEvent with a component, an event name, Boolean.FALSE and an empty array. Finally it should call dispatchEvent and check the value it returns.